The connection details screen has been reworked: its members were renamed and many are now nullable Kotlin properties. The callback that reacts to loaded and replaced connections still reads and writes the old member names, and it still calls the old adapter, history, enrichment and journey helpers, so it no longer fits the screen it drives. I want this callback to work against the reworked screen and its collaborators and to keep doing what it does today. That covers headers, tariffs, legend, map, offline refresh, swipeable header and pending-journey opening. A details screen that breaks here leaves the user unable to see the connection.

On each emission of the details group, this callback records the request time, feeds the state holder, and decides whether to refresh tariffs through the view model or to redraw them. It builds the details adapter once or swaps in a new connection, fills the legend, updates the header and footer message adapters, and pushes the connection to the map. For offline connections it pulls the stored timestamp and refreshes when the device is online. It also configures the swipeable header pager and indicator, and it opens a pending journey section. The other branch handles a replaced connection: it stamps a fresh timestamp, clears the offline flag, updates the selection and re-adds the connection to history.

The cause of the breakage is plain. The screen no longer exposes historyRequest, stateHolder, detailState, headPager, headPagerIndicator, connectionHeadView, pendingStop, currentConnection and similar members. They are now storeTime, detailsViewModel, detailsAdapter, headerPager, pagerIndicator, connectionHeader, pendingJourney and mapConnection. The old tariffModel source becomes tariffViewModel, and the old header and footer adapters become headerMessageAdapter and footerMessageAdapter with setData and notifyDataSetChanged. The adapter now takes its callbacks through the sectionCallback, detailsListener and screenListener properties and reads perlRecoloring instead of a method. The navigation helper comes from NavigationUtils.getNavigation, enrichment is the extension connection.enrichAsync, and the history entry type is ConnectionInfo. Connections are matched by checksum and sections expose departureStop.

I am adapting the call sites rather than adding compatibility getters on the screen. Getters would keep two vocabularies alive for the same state, and other callers of the screen are already moving to the new names. Where a property is nullable I use !!, but only in places where the old Java-style code already assumed the value was present. For legendList, mapViewModel, headerPager and connectionHeader I keep the existing null checks and assert only inside them. The view models and the message adapters are asserted outright, which probably relies on the screen creating them before the first emission. That still needs a look in the screen's setup.

There are a few semantic shifts to keep in mind. The first-emission timestamp now comes from details.request?.requestTime, so a group without a request leaves storeTime null and a later emission can still fill it. The details listener becomes the screen's EmptyListener, so whatever the old third callback did on detail events no longer happens here. I need to confirm that this is intended. The header position loop still has no break, so the last matching checksum wins, and the RTL mirroring stays as it is.

Other places still need work. The task classes that read the sot hint have to go through getSotHint, and the screen's companion helpers get @JvmStatic so Java callers keep compiling. ScreenConnectionHolder, ConnectionAddedCallback and the enrichment callback must accept the constructor arguments I pass here.

A test should pin down several things. An emission with details sets storeTime only when it is still null. The adapter is created once, and it is rebuilt only when the connection instance differs. Tariff refresh runs only for complete connections in CON_DETAILS mode. The pager lands on the checksum-matched index, mirrored under RTL, and a pending journey opens the section whose departure station number and time match, or null when none does. The replace branch must set a new storeTime, clear forOfflineConnection, and re-add the connection to history only if it was already stored.